Two small readability problems in the ebook activity need tidying. The preferences call reaches the static `MODE_PRIVATE` constant through `this`, which linters flag and readers find misleading. The bookmark-menu handler uses a misspelled local flag, `bookeMarked`. Both should read cleanly, and behaviour must stay exactly the same.

Where the restricted-data-processing flag is stored, the code calls `getPreferences(this.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so going through the instance is legal but suggests per-object state. IDE and lint checks warn about it. Since the activity inherits the constant, I can simply write `MODE_PRIVATE`. The value and the preferences file it opens stay the same, as does the `gad_rdp` write with `commit()`. In the `R.id.menu_bookmark` case, the boolean `bookeMarked` is a typo. It records whether any entry in `bookmarks` matches the current `chapterIndex` and `pageIndex`.

I'll rename the flag to `isBookmarked`, which reads as a predicate, and update all three places that use it: the declaration, the assignment inside the loop, and the `if` that chooses `showRemoveBookmarkDialog`. The variable is local to that case block, so nothing else refers to it. Neither edit changes behaviour, so no new test is needed. It is still worth a quick check that the bookmark toggle picks the same dialog as before.